Hex colors across the app are parsed through several separate `ColorUtils` helpers that live in different packages (util, utils, color, colors, viewutil). The weather alert detail screen should parse its colors with the standard Android parser instead, so every screen resolves hex strings the same way.

Today `WeatherAlertDetailActivity` imports `util.ColorUtils`. It uses it in two places: to tint the app bar with "#4291F7", and to fill `ctlHeader` with the warning-level `colorStr`. The same pattern repeats in other screens, several pointing at differently named packages, which makes color handling inconsistent.

I could consolidate on one of these helpers. But `android.graphics.Color.parseColor` already does the job and needs no in-house wrapper, so I'm switching to it here and in the sibling screens. Where a file already imports `Color`, dropping the `ColorUtils` import is enough.

The main edge case is `colorStr`. It is only checked with `isNotEmpty()`, and `Color.parseColor` throws on malformed input. I'm not sure whether the old helper tolerated bad strings, so the source of `colorStr` still needs a look. A test should pin down that "#4291F7" and a valid warning-level color produce the expected ARGB values.